Picture keeps its own copy of the image, duplicating the one its parent ImagePanel already stores. The two fields could drift apart and the extra one adds clutter. Picture should draw the image its parent holds, scaled to the component size as it does now.

Right now Picture passes the image to super(image) and also saves it in a private field named image. paintComponent then draws that field stretched to getWidth() by getHeight(). ImagePanel already keeps the same reference in img, but it is private, so the subclass cannot reach it, and that is the only reason the copy exists. If ImagePanel ever swaps or reloads its image, Picture would keep painting the stale one.

I'll make img protected in ImagePanel, delete Picture's field and the assignment in its constructor, and have paintComponent draw img. I prefer this over adding a getter because ImagePanel is only used through subclassing here, and protected access keeps the change small. Behaviour should stay the same: the classpath-path constructor still delegates to the Image constructor, and scaling is unchanged. Before relying on that, I still need to check that nothing else in the project reads Picture's old field.

A test should confirm that a Picture built from an Image still paints that image scaled to the component bounds.